Several helper calls in this file go by opaque one- or two-letter names: ThreadContextUtil.V, ChannelFlowUtil.y0 and ComposableLambdaHolder.a0. Readers cannot tell what the flow bridge or the query collector does without opening each helper. These call sites should use descriptive names so the code reads on its own, without changing behaviour.

FlowBridge gets its stateFlow from ThreadContextUtil.V(scopeHolder), and its emit calls ChannelFlowUtil.y0 with the context, the value, that state and an EmitRef. So V probably captures thread context elements, and y0 probably runs the emission in that context without dispatching. QueryResultCollector ignores the emitted set and sends ComposableLambdaHolder.a0(database, true, false, block) downstream. The holder documents a0 as Room's query call with read-only and transaction flags, so performSuspending is the fitting name. I would rather rename the helpers at their source than add local wrappers here, because other callers use them too.

The renames are mechanical, and the arguments, their order and the booleans stay exactly as they are. The helper methods have to be renamed along with every caller, and the WatchLaunchTask prune call that also uses a0 must move to the new name. The explanatory comment in QueryResultCollector names a0, so it needs updating as well. This is a rename with no behavioural effect, so existing tests should pass unchanged, and a compile across all callers confirms that nothing still refers to the old names.